When the delivery date screen opens, the delivery weeks are loaded from the cart before the second-week tab and the back button are wired up. The screen should finish setting up all its controls first, then load the weeks and show week one, so the opening state is predictable.

In onViewCreated I currently attach the tvWeek1 listener, then call getViewModel().setDeliveryWeeks(), and only after that attach the listeners for tvWeek2 and iconBackShoppingCart. The method ends with tvWeek1.performClick(). Loading the weeks in the middle of listener setup means any view-model update it triggers can run while part of the screen is still unwired. I don't know what setDeliveryWeeks pushes to observers, so I'd like to confirm that separately. The simplest fix is to keep the listener wiring together and load the weeks afterwards, directly before the programmatic click on week one. I keep its comment with it.

I prefer moving the call over moving the listener setup or adding guards in the click handlers. It is a pure reordering: the same calls run with the same arguments, and only the timing of setDeliveryWeeks relative to the two later listener assignments changes. Nothing else needs to change. A test should open the fragment and check that week one is selected with its slots showing. It should also check that tapping week two and the back icon both respond as soon as the screen appears.